The "deviceid" checks in BindAdapter call toString twice in a row before comparing to the empty string. It works, but it is noise, and lint tools flag such redundant conversions. Other classes have the same kind of needless toString and cast calls. The wanted result is cleaner code that behaves exactly as it does now.

BindAdapter has three click handlers: one for adding a new device and two for adding sensors. Each checks whether bindList.get(position).get("deviceid") is empty before calling mCallback.click. If it is empty, a Toast asks the user to fill in the device number first. Each check calls toString twice. The second call runs on a String and returns the same String, so it does nothing. I'll drop only the second call in all three places. The first call has to stay, because the map value is probably typed as Object, and equals("") on a String is what the check needs. Behaviour is unchanged. A null "deviceid" still throws from the first toString, and I am not touching that here.

The same cleanup belongs in the other files: removing toString on values that are already Strings, the unboxing round-trips in the chart entries, and the Activity cast before startActivity. A test only needs to pin the Toast-versus-callback choice for empty and non-empty deviceid.